The settings screen builds its Authorization header the same way in three request paths. Each path stores the Base64-encoded "token:sign" value in a throwaway local before copying it into Authorization. This adds noise to code that is already repeated. Tidy these three spots so the header value is assigned directly, with no change in behaviour.

In each of the three request-building blocks in SettingActivity, I lower-case the sign and form signValue1 as "$token:$sign". I then Base64-encode it with Base64Util.base64Encode using "UTF-8" and keep the result in a local named sign1. Right after that I assign sign1 to Authorization and strip "\n" from it. sign1 is never read anywhere else in these blocks, so it only adds an extra step before Authorization gets its value.

I'll assign the encoder's result straight to Authorization and keep the newline replacement, the Retrofit builder and the OkHttpClient setup exactly as they are. Pulling the whole token/sign/header sequence into a shared helper would remove more duplication. That is a wider refactor, though, and I'd want to confirm first that the three blocks really match everywhere else. So I'm limiting this to the redundant local. The header string has to come out identical. A test, or a quick check of the outgoing request header, should confirm that Authorization is still the Base64 of "token:sign" with no newline characters.